The history screens remove entries through a database call named `delete2`. That name doesn't say what the call does or why it differs from any other delete. A comment in the history screen also names the wrong method as the place where the pending QR code is stored. I'd like the call to have a plain, self-explanatory name and the comment to be accurate, so the deletion path is easier to follow.

Today both history fragments delete by calling `database.delete2` with a record's QR code. This happens in the loop over selected rows and again in `onConfirmDeleteHistory`, which uses `pendingQrCode`. The suffixed name suggests a second variant, but there is no clear first one it differs from. I'm renaming the database method to `delete` and updating every caller: both spots in `HistoryFragment` and both in `ChooseHistoryFragment`. I'll also check the rest of the project for leftover `delete2` calls. I'm not keeping `delete2` as an alias, because that would leave the confusing name in use. Before renaming, I need to check whether the database class already has a `delete` overload, in case the new name clashes or quietly resolves to a different method.

Deletion still works by QR code, so every record sharing that code is removed, not just the selected row. The lists are still refilled in place from `getAll`. The comment in `onConfirmDeleteHistory` says the code is captured in `confirmDelete`; I'm correcting it to `onDelete`, which I believe is where `pendingQrCode` gets set. The rename doesn't touch the case where no item was chosen and `pendingQrCode` is null; that path still needs a look. A test should show that deleting a selected history or favorite entry still removes all records with that QR code and refreshes both lists.